The lazily built values in BoundedQueue depend on private helpers and internal pieces instead of public library calls. The list serializers for the listening and notification DTOs go through per-class child-serializer helpers. The ISO date, compact date, date-time and time formats are assembled step by step from format-building internals. The Android logger is reached through an unclearly named function. Several aliased names the file uses also do not resolve. Each kind should produce the same value as now, but through the public kotlinx-serialization, kotlinx-datetime and Ktor logging APIs, so the file compiles and is readable.

BoundedQueue is a Function0 that picks its result by an integer `kind`. Kinds 0, 2, 3, 24 and 25 return list serializers by calling helpers such as `ListeningGoalListResponse.childSerializer()`, `ListeningStatsDto.secondChildSerializer()` and `MarkNotifiedRequest.childSerializer()`. Kinds 5, 6, 7 and 14 build date and time formats by hand from `DateBuilder`, `FormatStructureList`, `YearMonthFields`, `FormatSteps.appendAlternatives` with `FormatLambda` steps, and pattern wrappers. Kind 16 calls `LoggerJvmKt.a()`. None of these is a stable public entry point. Their names say little, and the hand-built formats need many lines just to state "ISO date".

The helpers only stand for well-known library values, so I can name those values directly. Each child serializer is a list serializer of some element type. Kind 0 is a list of `ListeningGoalDto`, kind 2 a list of `String`, kind 3 a list of `DailyListeningDto`, kind 24 a list of `Long` and kind 25 a list of `Int`, so `ListSerializer(X.serializer())` says exactly that. I still have to check each element type against the matching DTO field, because a wrong element type compiles without complaint and only fails at runtime. The date formats match kotlinx-datetime's own constants. The year-month-day builder is `LocalDate.Formats.ISO`, and the one without separators is `ISO_BASIC`. Date, a separator with alternatives, then time is `LocalDateTime.Formats.ISO`. Zero-padded hour:minute followed by alternatives is probably `LocalTime.Formats.ISO`, which adds optional seconds and fraction. I should confirm that the alternatives behind `FormatLambda(25)` and `(26)` really are that optional tail before I rely on it. The logger becomes `Logger.ANDROID`.

I am leaving kind 1 alone. `ListeningSessionReport.childSerializer()` stays until I am sure of its element type. I could rewrite the format builders more neatly with the same internals, but that keeps the dependency on internals, which is the whole problem. The public constants also remove the unchecked cast in kind 7, where `DatePatterns.iso.value` was forced to `DatePattern` and could throw ClassCastException.

The file also refers to `ServerConfig`, `TextHelpers` and `JsonConfigLambda`, and kind 23 passes `JsonConfigLambda(10)` to `Json`. I add import aliases mapping them to `ApiConfig2`, `StringsKt2` and `JsonBuilderAction` so they resolve. `ApiConfig2` needs a `serverBaseUrl` property returning `baseUrl`, since that is the name the trimmed-base-URL fallback probably reads. In the runner class, the branches that built descriptors through static helpers should return `getDescriptor()` on the serializer, and the `IntRef` read should use `element`, to match. Once kinds 0, 2, 3, 24 and 25 no longer touch their DTO classes, some imports may end up unused. That needs a look.

The other kinds stay exactly as they are. That covers the nulls for 4 and 8, the errors thrown for 9 and 13, and the `compareAndSet` for 15, which keeps an existing value. It also covers `Unit` for 17 to 19, the validator, cache and token provider for 20 to 22, `false` for 26, the device id for 27, and the load control.

A test should call `invoke()` for every kind. For the serializer kinds, it should check that each descriptor equals the descriptor of the matching list field on its DTO. For kinds 5, 6, 7 and 14, it should check that representative values format and parse back the same way as before, including a time with and without seconds. Kind 16 should be `Logger.ANDROID`. The test should also confirm that kinds 9 and 13 still throw IllegalStateException with their current messages, and that calling kind 15 twice leaves the first installed value in place.